The video search screen calls the utility library through short, unclear names such as `o.a`, `o.n`, `o.x`, `o.q` and `ToastUtils.b`. Nobody can tell from these what the screen does, and they have to go so the screen builds against the library's readable, named API. Searching, renaming, copying into the privacy album and the info dialog should all behave as they do now. The screen also needs a way to finish each of those three background jobs once it completes: close the progress dialog, show the right toast, and reload the list where the source files changed.

Right now this activity reaches file and toast helpers through one-letter entry points. `o.a` copies a file and `o.n` reads an extension. `o.x` renames, `o.q` gives the file name and `o.m` gives a File. `o.t` gives the byte length, `o.o` gives the last-modified time, and `ToastUtils.b` shows a short toast. I can only infer each meaning from how its result is used: `o.n` feeds the suffix in the rename, `o.t` is wrapped in "(…bytes" text, and `o.o` is passed to `millis2String`. The names are unclear, and the other screens are moving to the named API at the same time. They now use `FileUtils.getFileExtension`, `FileUtils.rename`, `FileUtils.delete`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. So this screen has to follow, or the `o` import will stop resolving.

The mapping is one-to-one, so I keep every call site where it is and only swap the callee. `o.a` becomes `FileUtils.copy` and `o.n` becomes `getFileExtension`. `o.x` becomes `rename`, `o.q` becomes `getFileName` and `o.m` becomes `getFileByPath`. `o.t` becomes `getLength` and `o.o` becomes `getFileLastModified`. Each `ToastUtils.b` becomes `showShort`. I check each pair against what the surrounding code expects. The rename still builds `newName + "." + s1`, so the extension has to come back without a leading dot, and the "trip.mp4" example in the comment depends on that. I'm not restructuring anything else. The empty-query and empty-name early returns stay as they are, and so do the fixed ".mp4" suffix for privacy copies and the two duration formats in the info dialog.

The same pass should bring the three completion steps into this class. Each is a small `TimerTask` subclass, `PrivacyDoneTask`, `DeleteDoneTask` and `RenameDoneTask`, and each takes an `RxUtil.Callback<String>`. The privacy one only dismisses the dialog and toasts `add_success`, because copying leaves the source in place and the list is still correct. The delete and rename ones also call `getData(true)` before toasting, since the file set or names have changed and the search results must be rebuilt. I could have put this logic inline in each Rx callback's completion method. But it is three nearly identical pieces that differ only in whether they reload and which string they show. Named tasks keep that difference visible.

I need to look at a few things. The callback field each task stores is never read inside `run()`. `TimerTask.run` executes on the timer's own thread, while `dismissDialog`, `getData` and toasts touch the UI. Whoever schedules these tasks probably has to dispatch them onto the main thread, and I should verify how they are scheduled before relying on them. I also need to confirm that `getData(true)` exists with that signature and re-runs the search as the doc comment says.

Edge cases carry over unchanged. A name typed with a dot, or with its own suffix, still gets the old extension appended. The info dialog still shows the name taken from the path next to the stored bean name, which can differ until a reload. If the file is missing, the results of `getLength` and `getFileLastModified` should be checked so the dialog does not print nonsense. `SimpleDateFormat` is still built on each call.

A test should check that the extension comes back without a dot, so a rename yields "name.ext". It should check that a privacy copy leaves the source in place and writes an ".mp4" file under "/myPrivacy". The size line needs to show the exact byte count in its parentheses. After a delete or rename the list should reload, and after a privacy add it should not. Empty input should show the matching toast and keep the dialog open.